Nearly every Robolectric test class repeats the same per-class override that pins the test application to plain Application. The duplication is noisy and easy to forget on new tests. Tests should get that application by default and carry no override.

Right now KHealthCheckActivityTest, like its sibling tests, carries @Config(application = Application.class) on the class. That means Robolectric builds a bare Application instead of whatever the manifest names. The annotation is the only reason this file imports android.app.Application and org.robolectric.annotation.Config. The test itself works with a StandinApp field and RuntimeEnvironment, so nothing else depends on those two imports. Once the default comes from one place, probably a shared Robolectric properties file or the test manifest (I still need to confirm which), the class-level annotation is redundant and both imports become unused.

I am dropping the application override everywhere rather than leaving it on some classes, so the default has a single source of truth. NsagSdkTest is different because it also needs a custom shadow. There I keep @Config and remove only its application argument. The Activity, DevicePolicyManager and Intent imports stay. The test still has to run its health-check and first-run checks against the same plain Application as before. If the default is not actually wired up, Robolectric would build the manifest's application class instead, and the assertions might break.